Several presenters and observers import framework types under single-letter aliases, for example LifecycleOwner imported as j. That makes lifecycle overrides such as onStart(owner: j) hard to read and review. The signatures should spell out the real type names, with no change in behaviour.

In SecuritySettingsPresenter, androidx.lifecycle.LifecycleOwner is imported as j, and onStart and onStop take owner: j. That compiles, but a reader has to look at the imports to learn what j is. The same alias shows up in AppLifecycleObserver, the biz-claim and business-search presenters, and EditPreferencesPresenter. EditPreferencesPresenter also aliases RxJava's Consumer, CallbackCompletableObserver and ConsumerSingleObserver as f, g and h. I drop the aliases and use the plain type names, so every touched file reads the same way. Keeping the aliases and adding comments would still leave the signatures unreadable.

Inside this file only the import and the two override signatures change. The onStart repo setup and the onStop clearing of disposables stay as they are. disposables.d() and similar short member names are left alone here; whether they should be renamed needs its own look. TreatmentBusinessNameSearchPresenter's nullable LifecycleOwner? keeps its nullability. A clean compile plus the existing lifecycle tests should be enough to confirm nothing changed.